The feature-flag format classes refer to their reactive stream type and null-check helper through unclear short names (r_2 and Intrinsics.h). That makes the code hard to read and keeps it from lining up with the library types it really uses. They should use the proper RxJava Observable type and Kotlin's checkNotNullParameter instead, so readers can tell what these methods return and check.

Today TwoBooleansFlagFormat.resolve takes a FeatureFlags, null-checks it with Intrinsics.h, and resolves enableFlag and subscriptionExpiredFlag separately through BeldeTraKt.resolveSource. It then combines them with r_2.g using an ObjectFactory(2) combiner. The return type and locals are all r_2, imported from jg, which says nothing about what it is. The behaviour is fine; only the naming is the problem. So I swap r_2 for io.reactivex.Observable and Intrinsics.h for Intrinsics.checkNotNullParameter. The combining call stays Observable.g with the same argument order, enable first and expired second, because that order is what the combiner expects.

Renaming just this file would leave the FlagFormat subclasses inconsistent with each other. OneBooleanFlagFormat, StringFlagFormat, both prerequisite formats, SubscriptionFlagFormat and the imaging state sources all need the same swap, including their relay fields. The abstract FlagFormat.resolve signature probably has to change too; that still needs a look. A test should check that resolve still emits the combined value from both flags in order and still rejects a null flags argument.